Several screens now rely on widget behaviour that the base widget does not have. Some screens need to start a pulse, set a drift velocity, rock a widget back and forth, align one widget against another, fade or show a whole subtree, replay an effect group, or move a widget to a layout rect over time. Scale and rotation always turn about the pivot, and some widgets need that off on one axis. Effect queries and removal also ignore actions running on the widget's game node. A delayed pop-in waits in the wrong way. The widget should support all of these so the updated screens behave correctly.

Today the widget always applies its pivot. getScreenX, getScreenY, the draw transform and applyTransform all compute the pivot offset as pivotX * getWidth() and pivotY * getHeight() with no way to turn it off. Some widgets have to scale or rotate about their left or top edge on one axis only. I plan to add a per-axis switch that defaults to on, so current widgets keep their behaviour. All four places need the same guard. If even one is missed, the drawn position and the reported screen position disagree under scale.

hasEffect only looks at tweens, and removeAction and removeEffect only clear tweens through clearActions(group). The game node runs grouped actions too. A widget whose only running effect is a node action therefore reports itself idle, and removing an effect leaves that action running. My plan is for hasEffect to fall back to gameNode.hasGroupChild(group, true), and for the four-argument clearActions to call gameNode.terminateGroup before clearing tweens. removeAction and removeEffect then go through that path with Integer.MAX_VALUE and includePending true, so they remove everything in the group. cancelActions keeps calling clearActions(0) with one argument, so it still touches tweens only. I need to decide whether that is acceptable.

popIn with a delay currently calls wait(delay, 0) before the pop. ShopScreen wants the delay on the pop-in tween itself, so I take the tween that popIn(name, duration) appends and set its delay. This only works if that overload always appends a tween, including on a removed widget. That needs a check, or the code indexes the wrong tween or an empty list. Animations.fadeOut moves the same way: it returns the fade tween from fadeTween so callers can delay it. fadeTween has to exist on the widget.

The continuous behaviours live in update, after stepTweens and before the game node advances. Drift adds driftX * delta and driftY * delta to the position. Wobble sets rotation in degrees from amount radians times the sine of 2π·time/period. Setting wobble with amount 0 resets rotation to 0 so the widget doesn't stay tilted. Pulsing starts pulse("", 1.1f, 1.0f) whenever tweenEnd reports no scale tween. This replaces the startPulse call in TournamentScene. I use a flag checked each frame rather than a looping tween, because clearing effects would kill a looping tween and leave the flag on with nothing animating.

The remaining calls are small. align places a widget by anchor bits: 16 left, 8 right, 2 top, 4 bottom, with both bits of an axis centring it. It works in the parent's own space when the target is the parent. setVisibleRecursive can be shallow or deep. startEffect rewinds tweens whose group shares bits with the argument. startFade takes frames at 60 per second. bindTo moves children until the list is empty, which only ends if addChild detaches from the old parent. I must confirm that. transitionTo runs placeFrom, records the result, restores x, y, width and height, and then tweens the position. getSpacing reads valign. I should confirm that valign is where Widget2.setLineGap stores the gap. setFontPrefix avoids adding the prefix twice.

Tests should check the following. With the pivot off on X, a scaled widget's getScreenX equals its x. hasEffect turns true for a node-only action, and removeEffect stops that action. popIn with a delay leaves the scale unchanged until the delay passes. Drift moves a widget by velocity times delta. A pulsing widget starts a new pulse once the previous one ends. Switching wobble off zeroes the rotation.